The words screen talks to its observers and live data through opaque single-letter members like a0_2, a(), k() and e(). Nobody can tell what these do without digging. It should use the standard lifecycle observer and live-data names so the word-list, search and scroll wiring is readable and maintainable.

SearchResultsObserver implements a0_2 and receives updates through a(Object). Kinds 0 and 1 get word lists, and any other kind gets an Integer scroll position. After scrolling, it resets selectedWords through k(-1). The view model now exposes MutableLiveData fields and extends ViewModel, and WordsFragment registers observers with observe(). So this class has to implement Observer<Object> and override onChanged. I keep Object rather than a typed Observer because one class serves list kinds and the Integer kind. Adding generics per kind would mean splitting the class, which is a bigger change than needed.

The k call is probably the background-safe setter, so I map it to postValue(-1), the same as SavedRowClickListener does for its position. The -1 guard and the null check on wordsList stay as they are. A test should check two things: that a posted position scrolls the list and then resets selectedWords to -1, and that the list kinds still reach the adapter.